On the task list screen, coming back to the fragment while offline brings the create/reorder icon back, even though it should stay hidden without a network. Also, if the task list request finishes after the user has left the screen, the app can crash. Both need fixing.

Right now onResume always calls handleCreateReOrderIconVisibility, so whatever onStart decided about the icon when offline gets undone each time the fragment resumes. The comment I'm adding reflects my understanding that onStart already hides the plus icon when there is no network; I should confirm that in onStart. The simplest fix is to call handleCreateReOrderIconVisibility in onResume only when Utility.isNetworkAvailable(getContext()) is true. I could add an offline branch inside handleCreateReOrderIconVisibility instead, but that would spread the network check over two places. Leaving the offline case to onStart keeps one owner for it.

The callTaskListWS callback can arrive after the fragment has been detached. Its handler probably touches views or the activity, so I'll return early when getActivity() is null. Tests should check that the icon stays hidden on resume while offline and that a late callback after detach doesn't crash.